Several test classes start the KQI aggregation server with their own copies of the same setup: defaulting the config root to "config", choosing a free registry port, then constructing, initialising and starting the server. The copies have already drifted; the party tests always pick a new port. Tests should start the server one shared way and behave consistently.

Today the `@BeforeClass` of `KQIAggregationServerTest` does four things in order. It defaults `com.caldazo.config.root`. It sets `com.caldazo.om.registry.port` to a free port from a `ServerSocket`, guarded by a condition. It prepares the KQI retention rows in MariaDB and writes the connection XML. Only then does it build, init and start the server. `PartyServicesTest` and `PartyValidatorTest` repeat the property and startup code, but they overwrite the registry port every time. I move the property defaults and the new/init/start sequence into a public static `start()` on `KQIAggregationServerTest` that returns the started server. The database and connection-file preparation stays in this class's `startServer`, because the other tests never did it.

With this, the properties in this class are set after the DB and XML preparation instead of before. That is probably harmless, since that code reads its own `property(...)` helpers, but I still need to confirm they don't read those system properties. The party tests now call the shared method and drop their `ServerSocket` import. This only works if the test class can be referenced from their packages on the test classpath, which I still need to check. One behaviour change is that they now keep a registry port that is already set. Each suite should still start and stop the server, including when all three run in one JVM.